Withdrawing money from the wallet screen does not actually request a withdrawal. When a user fills in the amount, Alipay account, real name and phone number and confirms, the form is sent to the profile-completion endpoint, so no payout is ever requested. This needs to go to the withdrawal endpoint. The screen also still depends on the old real-name verification screen, fast-click helper and toast call styles that the rest of the app is moving away from. It should use the same verification screen and helpers as the other user-facing screens, so that it keeps compiling and behaves consistently.

In DrawMoneyActivity, the submit path builds a params map that includes payname and paymobile and posts it through ApiClient to ApiUrls.COMPLETE_INFO. The onSuccess handler then sets success_money to the amount followed by "元", as if a withdrawal went through. So the user sees a success state, but the server only received a profile-completion call. The cause is simply the wrong URL constant. The fix is to post to the withdrawal URL in ApiUrls instead. I need to confirm that constant exists with that name and that the server expects the same parameter keys.

While I'm in this file, it also has to follow the shared refactor going on across the project. The other screens I'm touching (EditPersonalAct, SelfInfoFragment, EarnMoneyActivity2) all switch from RealAuthActivity to AuthActivity for the "0"/"3" unverified case. They also drop both ToastUtils.getInstance().show(...) and ToastUtils.showToast(...) in favour of a single static ToastUtils.show(context, message). DrawMoneyActivity mixes both old toast forms in its onError callbacks and validation branches, and it imports RealAuthActivity and FastClickUtils. If the old names go away elsewhere, this file stops compiling. So I'll move it to AuthActivity, ToastUtils.show, and AppUtils2.isFastClick for the btn_ok debounce.

I'm keeping these as straight substitutions instead of restructuring anything. The alternative would be to keep the instance-style ToastUtils accessor alive alongside the static one. That would leave three ways to show a toast, which is exactly the inconsistency the other screens are cleaning up. Likewise, I don't want to wrap RealAuthActivity as an alias. Pointing the intent in the DialogHelper confirm callback at AuthActivity matches what the other entry points now do.

The verification gating around the submit button stays as it is. It reads "Isauth" from PrefsUtils with a default of "0". For an unverified value it opens the dialog that leads to the verification screen, and for "2" it shows the "您的资料正在审核中，请稍后重试" toast and returns. The field checks keep their order and messages: amount, Alipay account, real name, non-empty phone, and then the phone length check against 11. Only the toast call style changes in each branch. The fast-click guard must still return early before any of this runs, so a double tap doesn't fire two withdrawal requests. That matters more now that the request really moves money.

I also need to check the second network call in this file, the one whose onError shows "" + message. It probably loads the exchange options, and it should only get the toast migration, not a URL change. Beyond this file, I still need to look at anything else in the project that references RealAuthActivity, FastClickUtils, or the old ToastUtils methods. AuthActivity has to be declared in the manifest. And AppUtils2.isFastClick should have the same timing semantics as the old helper.

A test should pin down that confirming a valid form issues a request to the withdrawal URL, not COMPLETE_INFO, with payname and paymobile set from the inputs. It should check that success_money is only updated in onSuccess. It should check that an unverified "Isauth" leads to AuthActivity, that "2" short-circuits with the review toast, and that each empty field stops submission with its specific message. Finally, it should confirm that two rapid taps on btn_ok produce a single request.